The debug screen no longer builds against the rest of the app. The shared base screen and the subscription package have been reworked: the feature and access-level types have new names, the folder and media stores expose renamed methods, the UI event tracker's clear call is named differently, and the base class now exposes the application accessor publicly. The debug screen still uses the old names everywhere. It needs to compile again and keep doing the same things: seeding test sessions with media, starting feature trials, showing feature dialogs, overriding access levels and clearing tracked UI events. Developers rely on it to exercise subscription states by hand.

Today DebugActivity imports SubscriptionState and SubscriptionFeature from the localapp.subscriptions package. It passes them to beginTrial, to the feature dialog's showFeature and showFeatureNoSubscription, and to setModuleAccess, which casts getSubscriptions() to SubscriptionProxy and calls setOverride. Its test-data seeding calls insert on the folder store and addImage and addItem on the media store. Its override of getApp is protected. The clear_event_tracker menu item calls clear() on getUiEvents(). All of these rely on names that no longer line up with the reworked code around it.

The cause is a rename that spans several files. The new BaseActivity declares getApp() as public. Java does not let an override narrow visibility, so the protected override in DebugActivity stops compiling as soon as the base class changes. The subscription types are now Feature and AccessLevel. AppChangeNoticeActivity already compares getAccessLevel(Feature.ReportCreation) against AccessLevel.Full, and the new screen test asserts AccessLevel.FullMetered for Feature.Paragraphs. The constant names I use, TextTemplates, Paragraphs, FullPageImage, DOCX, HeaderLogo and Banners for features, and Full, FullMetered, Denied and Hidden for access levels, carry over unchanged. That makes this a one-to-one substitution with no mapping to work out.

I am not adding shims or type aliases that keep the old names alive. The rest of the codebase has already moved, and keeping both vocabularies would leave two names for each concept. The override of getApp stays in DebugActivity because its doc comment says it is there to return the concrete ReportAndRunApplication so the subscription accessors are reachable. The base class returns the same type now, so the override is probably redundant. Still, I only widen it to public to keep the change small rather than delete it. setModuleAccess keeps its cast to SubscriptionProxy and its setOverride call, and only its parameter type changes.

The store calls are the part I am least sure about. insert becomes resolveFolder, and the comment about attaching media to the session that insert returns still applies to the returned value. addImage maps to createItem with the same session, Uri and index arguments. The old addItem calls map to getItem. Going by the name alone, getItem sounds like a read rather than a creation. I want to check MediaStore before assuming that the seeded sessions still end up with the same number of items as before. The IOException handling stays as it is: a failure skips the remaining calls for that session, and the loops go on to the next one.

Nothing else in this file should need to change. The trial loop counts stay at 28, 28, 13 and 7. The menu dispatch keeps its structure, and only the tracker call moves to clearAll(). I still need to check that getUiEvents() returns a type that has clearAll, and that getFeatureDialog() is still reachable from BaseActivity under the same name, since the new base class also exposes things like getFeatureGate.

This is a debug screen, so compiling is the main check. A Robolectric test should still pin the behaviour down. Pressing the access-override items should make getAccessLevel report the chosen AccessLevel. Clearing the event tracker should leave it empty. After seeding, each session should carry the expected media. That last check would also settle whether the getItem mapping keeps the old behaviour.